On French-locale devices, decimal fields in the selling text input screen should accept "," as the decimal separator, the same as the price screen. Both screens should get the digits listener the same way, so they behave alike when entering decimal values.

In the selling text input screen, a DECIMAL field gets a number-plus-decimal input type. When the default locale is Locale.FRANCE, it also gets a PMDigitsKeyListener, which it fetches through PMDigitsKeyListener.Companion.getInstance(false, true). The price screen fetches its listener through PMDigitsKeyListener.getInstance(false, true). The listener is now a Kotlin class with a private constructor and a companion getInstance marked @JvmStatic. Its accepted characters cover the digits and, when decimals are allowed, both "." and ",".

Since getInstance is @JvmStatic, Java can call PMDigitsKeyListener.getInstance(false, true) directly. I use that form in both activities rather than keeping the Companion form here, so the two call sites read the same. Other Java or Kotlin callers of the old accessors probably need the same update. A test should check that on a French locale a DECIMAL field accepts both "," and "." while sign characters are rejected. INTEGER fields are not part of this change.